Several activities still cast values that should already carry the right type: the refreshable view of the pull-to-refresh list, adapter items, and the user's authenticated residents. These casts add noise and hide mistakes. Remove them so the compiler checks the types and the code reads plainly.

In SelectRoomActivity, jumping to a floor looks up its position in floorPositions. It casts pullAndUpToRefreshView.getRefreshableView() to ListView before calling setSelection(pos + 1). That cast is the only reason android.widget.ListView is imported. Probably the pull-to-refresh view is generic over its inner view, and BasePullAndUpActivity<RegionInfo> declares it with a list type. If so, getRefreshableView() already returns something that has setSelection, and the cast does nothing but hide a type the compiler could check. The same pattern shows up in OwnerAuthMyActivity, where adapter.getAllItem() items are cast to RegionInfo, and in OwnerAuthSecondActivity, where getAuthResidents() entries are cast.

I'm dropping the casts rather than adding instanceof guards, because the declared types should already cover these calls. I still need to confirm each declared type actually carries the generic parameter, otherwise the code won't compile. Once that holds, I remove the ListView import and the RegionInfo import in OwnerAuthSecondActivity, along with the javadoc line about casting. Behaviour should not change. The selection offset, the floorLabels bounds check and the overlay updates stay exactly as they are. A build plus a quick floor-jump check in the app is enough.